On the image quality screen, pressing "previous" on the first image does nothing, so there is no way to wrap round to the last one. Loading a new set of images can also leave the page counter on a stale position. When processing fails, the loading dialog just closes with no message. Previous should wrap to the last image, a new set should start at the first, and failures should be reported.

The cause of the stuck "previous" button is in `previousImg`. It passes `mCurrentImage - 1 % mDisplaySize`, and because `%` binds tighter than `-`, that is just `mCurrentImage - 1` whenever there is more than one image. From index 0 this is -1, and `changeAndShowImageCount` ignores anything outside 0..mDisplaySize-1. I will use `(mCurrentImage - 1 + mDisplaySize) % mDisplaySize`, which wraps 0 to the last page and leaves a single image where it is. I prefer this to special-casing -1 inside `changeAndShowImageCount`, because its range guard can stay as it is. The method's doc comment has to be updated too, since it currently describes the -1 case as a no-op. A zero `mDisplaySize` would divide by zero, but the load path already fails earlier on an empty list, so that probably cannot be reached here. I still need to check whether the "next" path wraps the same way.

When a new list is loaded, `mDisplaySize` is updated and image 0 is shown, but `mCurrentImage` keeps its old value. The `numView` text can then disagree with the image on screen, or point past the end, so I reset the index to 0 before drawing. In `onFailure`, the code only sets `saveSuccess`, hides the dialog and prints the stack trace, so I will add a toast using the existing `tip20` string.

Tests should cover: previous from the first page lands on the last, a middle page steps back by one, a single image stays put, reloading shows "1/N", and a failure shows the toast.